The person list's selection listener still calls the table and buttons through short, unreadable method names (bm, c) that say nothing about what they do. Make it use the standard SWT method names, with the same behaviour, so the handler reads clearly and matches the other list listeners.

Right now widgetSelected reads an index from AppContext.personTable.bm() and passes index >= 0 to c() on personEditButton and personRemoveButton. widgetDefaultSelected also calls bm() and runs editPerson(index) only when the index is non-negative. From how they are used, bm() has to be the table's selection index and c(boolean) has to be the button's enabled toggle. Those names hide that meaning. The fix is to call getSelectionIndex() and setEnabled() directly. Adding local wrapper methods instead would only add another layer on top of names that are already unclear. The same renaming is needed across the sibling listeners for car, stazka, transport and dispatch, and in the diagnosis and sorting code.

Behaviour should not change. The -1 "nothing selected" case still disables both buttons and skips editPerson. Both handlers keep their catch-all for exceptions. The project also has to build against a real SWT where these methods exist, and that still needs checking. A test should select a row and then clear the selection, checking that both buttons turn on and then off. It should also fire a default selection with no selected row and check that editPerson is not called.